The results-table column type is called AhrefsMetricsColumn, yet Mozscape, PageSpeed and general results columns all use it too. The misleading name makes the column code hard to follow. Columns should carry a provider-neutral type name everywhere, with no change in behaviour.

Today addAhrefsColumns builds an AhrefsMetricsColumn for every AhrefsMetricsItem from getAllItems(). It sets each column visible only when the config is enabled and the metric is in the configured list, then appends the column to the caller's list. The same type turns up in MozscapeDefaults, PageSpeedColumnVisibility, AhrefsColumnUpdater, SpiderResultsPane's table building, the ResultsView interface and ResultsUpdateListener implementations. So it is really the generic display column, and its name wrongly ties it to one provider. I'll rename the type itself to DisplayColumn in seo.spider.columndata. I won't add a wrapper or a separate base class, because nothing here differs per provider.

This method only needs the parameter type and local variable changed. Its visibility logic stays as it is. Every createColumn() on the metric item enums has to return the new type. Imports, the interface signatures such as getColumns, getVisibleColumns, buildTableColumns and onColumnsChanged, and the getUserData cast in SpiderResultsPane also have to follow. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that addAhrefsColumns still adds one column per item, with visibility tracking the enabled flag and the configured metrics.